The page classes no longer agree on where FormWidget lives or which helper makes a rendered page image usable. The base page class still imports FormWidget from the old annotation package and converts images through an imaging helper. Meanwhile, the subclass returns images from a differently named normalize call. Every page rendering path should use the same shared conversion to an opaque RGB image, and all code should use the current FormWidget location, so the module builds consistently.

The abstract PdfPage imports FormWidget from com.solvalio.pdf.annotation. It turns each rendered BufferedImage into a compatible one through ImageUtil.toCompatible, which it calls in two places: the method near the top that disposes renderer.graphics, and the later page-image method that checks for PDF errors first. FormWidget now sits in the annotation.model package, and other files are switching their imports the same way. The concrete PdfPage calls ImageUtils.normalize instead. I want a single conversion that every rendering path shares, and ImageUtils in com.solvalio.pdf.stream is where it belongs. There it returns a TYPE_INT_RGB image unchanged, and otherwise draws the image onto a white-filled RGB canvas.

So in this file I repoint the FormWidget import, swap the ImageUtil import for com.solvalio.pdf.stream.ImageUtils, and call ImageUtils.toCompatible at both sites. The subclass moves to toCompatible too. Whether anything else still uses ImageUtil or normalize needs a look before either can go. One behaviour change matters: transparent pixels now become white, and the result is always opaque RGB. A test should render a page to an ARGB image and check that the result type is TYPE_INT_RGB with white in the transparent areas. It should also check that an image that is already RGB comes back as the same instance.